Many activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(FunctionFinishView)`. The casts are now redundant and produce lint noise. The lookups should read cleanly with no change in behaviour, so that real warnings are not buried under this clutter.

In NotificationFinishActivity, `initToolbar` casts the result of `findViewById(R.id.id_toolbar)` to `Toolbar`. `initViews` casts `findViewById(R.id.finish_view)` to `FunctionFinishView`. Because `findViewById` is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them in this file. The same cleanup goes across the other activities: JunkTransActivity, BigFileActivity, the notification screens, WhiteListActivity and others. The surrounding calls, such as `setTitle`, `setSupportActionBar`, `setShowImg` and `setShowtext`, stay exactly as they are.

The one edge case is a lookup whose result is not assigned straight to a typed field or local but passed on or chained, since inference could then fail or pick `View`. Here both results go straight into typed fields, so that case does not arise. Nothing should change at runtime. The check is that the project still compiles and these screens still show their toolbar and finish view as before.